The About Us screen is out of step with the rest of the app. It imports its loading dialog, refresh layout and refresh listener from packages with unclear names. It also calls helper and library methods by names that the sibling screens no longer use, such as finishRefreshing, an adapter method called c0, setTransparent and showToast. These probably no longer resolve, so the screen likely fails to build. Please bring it in line with the names the other activities use. The visible behaviour should stay the same: status bar styling, pull-to-refresh, loading of the list, and the network error toast.

This activity loads the about list through onAboutListResponse and onAboutListError. On success it dismisses LoadingDialog and stops the refresh spinner. It then clears dataList, adds the new items and hands the list to the adapter. On failure it stops the spinner, dismisses the dialog, and either passes the response to mErrorManager or shows "网络异常，请稍后再试". The logic is fine. The trouble is the names it reaches for. LoadingDialog comes from od, RefreshLayout from tc and OnRefreshListener from vc, and the purpose of those packages is unclear. The code also calls finishRefreshing, adapter.c0, StatusBarUtil.setTransparent and ToastUtil2.showToast. The neighbouring screens, HelpFeedBackActivity, MyTeamActivity and AboutusDetailActivity, are moving to the same set of names. Those are loading.LoadingDialog, the com.scwang.smart.refresh.layout api and listener types, finishRefresh, setList, setStatusBarStyle and showShortToast. This file should match them.

I'll do a straight rename and leave the control flow alone. A wrapper or adapter shim would keep the odd names alive, and the other screens already call the library and helper methods directly. setList replaces the adapter's data, which fits the existing clear-then-addAll pattern, so repeated loads still won't duplicate entries. The spinner has to stop on all three paths: success, unsuccessful response and thrown error. I'll keep finishRefresh in each of them. setStatusBarStyle keeps the same false argument that setTransparent had. I should check that it gives the same look here as the old call did.

Elsewhere in this file, wherever the refresh listener is registered, I need to check that it uses the new OnRefreshListener type and a method name that exists. The other screens use setOnRefreshListener. The adapter class should also be checked to confirm it exposes setList. For testing, pull to refresh should stop the spinner on success, on a failed response and on a network error. A second refresh should show the list without duplicates, and the error case should show the toast text.